The school micro-lecture recommendation for a wrong question only looks at one video, the single newest one kept for that question. If that newest video belongs to another school or is not shared, the result is empty, even when the school has other usable videos. Teachers should get recommendations from every available video of their own school.

Today schoolMicroLectureRecommend builds its list from queryWrongMicroLecture. That helper keeps only the latest video per question, so the school and share-mark filter runs on one candidate. When that candidate fails the filter, the whole recommendation is lost. I will not relax queryWrongMicroLecture itself, because other callers probably rely on its one-latest behaviour. Instead I will query wrongMicrolectureBaseDao directly and pass the rows through filterAvailable with the school flag set. When a questionId is given I will clear the wrongId, probably so the match is by question and not by one wrong record. The school filter also needs null guards for a missing school info or schoolId, and the speaker lookup needs one for a missing user.

In the test, once asset 502 gives an empty result, I add a further recording on asset 506. It belongs to school 100 and has share_mark 1. Recommendation should then return 703 for the same entity, which shows that a video beyond the single latest one is now considered. The existing chapter-code cases stay as they are.